On the splash screen, pressing back during the short wait before the tab screen appears should close the app. It probably does not today: the splash seems to close, but the tab screen may still open a moment later on its own. Backing out during the wait must leave the user out of the app, with no tab screen opening afterwards.

The splash checks the network and, when it is reachable, shows msg_app_start. It then probably schedules the handover to the tab screen on the main looper after a delay. The test name points to about three seconds, but I still need to confirm that in the activity. Back finishes the activity, but a delayed post on a Handler is not tied to the activity's lifecycle, so the pending handover likely still runs. It calls startActivity from a finished screen and opens the tab screen anyway. I want to cancel the pending handover when the user leaves, most likely by removing the callback when the splash is destroyed or backed out of. Checking isFinishing inside the runnable would also work, but it leaves the callback holding the activity until it fires.

I'll pin this down with a Robolectric test. It builds the splash with setup(), waits until the info text reads msg_app_start, and advances the main looper by 1000 ms. It then calls onBackPressed and asserts the splash is finishing. Next it drives pause, stop and destroy, advances the looper three more seconds, and asserts that no activity was started. This sits beside the existing network-failure test, which already expects no started activity and no finishing.